The job tests for notices, meetings and contacts each carry their own copies of the same plumbing. Every class has its own way of following started activities, collecting toasts that arrive through the toast window activity, logging in over the backend to get a session, reading private fields by reflection, and wiring the contacts service into the main screen. The copies have already drifted apart: one test class calls its wait helper `until`, another calls it `await`. Fixing anything in this plumbing means editing every class. The notice tests should use one shared set of these helpers, so the test bodies read as user steps and behave the same way as the other job tests.

Today NoticeJobsTest has its own `started(Class)` method. It drains the application's started-activity queue inside `await`, adds the "text" extra of each ToastWindowActivity intent to a per-test `toasts` list, and stops at the first intent whose component matches the wanted class. It then builds and sets up that activity. The class also has a `toast(String)` that drains the queue the same way until the text appears. There is a static `session` that MD5-hashes the password and posts to "login" to get a sessionId. `player` reflects on the `mediaPlayer` field. And `openNotice` builds LoadContactsService by hand and registers its binder with `setComponentNameAndServiceForBindService` before it builds MainActivity. MeetJobsTest and ContactsJobsTest hold their own `toasts` lists and ToastWindowActivity handling, and ContactsJobsTest resets the DBManager singleton by reflection in its own `@Before`. So the cause is duplication, and the duplicates are starting to differ.

My plan is to move all of this into JobTestSupport, which every job test already extends and which already owns `await`, `post` and the DBManager reset in `endProcess`. In NoticeJobsTest I will call `openMain(logIn(ME, PWD))` in place of the hand-bound service. Each `started(X).get()` becomes `open(X)`, and `toast(...)` becomes `awaitToast(...)`. I will drop the local `session` in favour of an inherited one with the same signature. `player` will use a generic `field(obj, name)`. The two raw `mobileAddContact` posts in j44 become `addColleague(s, epr, phone, name, extras...)`. That helper takes the company id as an int, so the `String.valueOf` goes away. Everything these need, and the now-unused imports, has to be added to or removed from JobTestSupport and the other two test classes together. The shared helpers must keep the same behaviour: toasts seen while waiting for an activity are still recorded, and `awaitToast` finds a toast that was collected earlier.

One place does not fit `open`. `openNotice` keeps the ActivityController in `leaveScreen` because j44 later calls `leaveScreen.pause().resume()`. So I need a shared call that only returns the awaited start intent, `startOf(kind)`, and I build the controller here with `Robolectric.buildActivity(kind, startOf(kind)).setup()`. I could have made `open` return a controller everywhere, but then every other call site would need `.get()` again, which is the noise I am trying to remove.

Edge cases. The toast buffer now lives in the base class, so it must be per test instance. Otherwise a "发送成功" from one test could satisfy `awaitToast` in the next. JUnit makes a new instance per test, so an instance field should be enough, but I still need to check that nothing static holds it. `startOf` has to keep draining the queue through toast intents without losing them. The SMS-reminder and SMS-limit tests wait for several toasts in a row, including the same "发送成功" text across different tests. I will also check that `openMain` still binds LoadContactsService, because j44 waits on `SPUtils.getBoolean("loadAddressbooked")` and depends on the contacts sync running.

Other parts of the support class are changing at the same time. It gains a chat-service start and stop, and it resets `JYApplication.isExit` in `endProcess`. This test does not call the chat service directly. It does get the clean teardown for free, which should make ordering between tests less fragile.

No new test is needed. The existing jobs j44 through j50 and the refusal cases pin the behaviour down. They must keep passing with the same assertions on State notices, toasts and recipient counts. If `awaitToast` or `open` lost a toast while draining the queue, j44's self-add refusal and j48's consecutive toasts would catch it.